The shared fragment base class exposes the host activity's context through a public field named `context2`. The name says nothing about what the field holds, and next to the inherited `getContext()` it reads like a second, arbitrary context. Subclasses such as the personal page, trends lists, gift panel and live-room fragments use it for Glide loads, dp conversions, adapters and layout managers, so the unclear name is spread widely. The field should carry a name that plainly says it is the hosting activity's context, and every subclass should use that name, with no change in behaviour.

In BaseFragment2, `onCreateView` sets `hostActivity` to the activity cast to BaseHintActivity and sets `context2` to `getActivity()`, both inside the `rootView == null` branch. Many subclasses read `context2`. In this fragment it is used for the default-head drawable, the Glide load of the cached head file, the `displayImageWithError` fallback, and the two 12dp `AbsoluteSizeSpan`s on the gold and 钻石 labels. The only problem is naming. `context2` suggests an unexplained second context, and it is easy to confuse with `getContext()` or with `hostActivity`. It is really the activity captured when the view is created, so `hostContext` describes it and fits next to `hostActivity`.

I could delete the field and call `getActivity()` or `requireContext()` everywhere. That would change behaviour, though. The cached value stays non-null after detach, and some callers, like LiveLabelFragment's click handler, cast it to ZegoLiveActivity. LiveTakeTwoAudiceFragment2's static `getActivityContext` also returns it. Keeping the field and renaming it leaves every lifetime and nullability property the same. I also considered a deprecated `context2` alias, but because the field is public and assigned only in the base class, a one-step rename is simpler and the compiler will catch anything I miss.

The field is public and subclasses use it in many places, including through qualified `SomeFragment.this.context2` forms inside anonymous classes. So every subclass has to be updated together: PersonalTrendsFragment, BlindDateListFragment, LiveLabelFragment, LiveTakeTwoAudiceFragment2, SingleSbListFragment, NewTrendsListFragment, GiftFragment, this one, and probably others. After the rename I will search the whole project for any remaining `context2`, including reflection or string uses, though I expect none. No test can show a difference, because behaviour does not change. A clean compile plus a quick check that the personal page still shows the head image and the shrunken unit suffixes is the right verification.